NeoHealthBeat no longer builds now that BluetoothDevice exposes its accessors as properties. It overrides a member the base class doesn't declare, and it uses hasMacAddress as a value. The Beat should compile again and behave like the Onyx scale.

NeoHealthBeat overrides a `sensorThumb` property, which returns the `neo_health_beat_detail` drawable. BluetoothDevice declares no such member, so the override has nothing to attach to. What the base class declares is `abstract val rssi: Int`, and NeoHealthOnyx fills `rssi` with its own detail drawable, `neo_health_onyx_detail`. The Beat's detail drawable therefore belongs under `rssi`. Renaming the override fixes the compile error and also gives the Beat the abstract member it still lacks. The getter that checks coaching features, primary club and the feature flag ends with a bare `hasMacAddress`. In the base class that is still a function, so the bare name does not compile as a Boolean; Kotlin needs a call there. I call it the way Onyx's `isEnabled` does. Turning `hasMacAddress` into a property on the base would ripple into every caller, so I leave the base as it is.

The rest of that condition stays exactly as written. A test should pin down the cases. A non-coaching user with a primary club, the flag off and a stored MAC gets the Beat. The same user with an empty MAC does not. The Beat's `rssi` resolves to `neo_health_beat_detail`. Other BluetoothDevice subclasses and any callers of the old getter methods probably need the same treatment, and I still need to check them.